On a fresh install where nobody has created a warp yet, counting the warps fails instead of returning zero, because there is nothing under "Warps-Created-By" yet. Likewise, checking whether a player is building fails when their warp entry has no Building value. Both should quietly report "none" or "not building" so that menus and checks keep working for new servers and players.

Right now getWarps fetches the "Warps-Created-By" configuration section and calls getKeys(false) on it directly. Until the first warp exists that section probably isn't in the custom data, so getConfigurationSection returns null and the call throws a NullPointerException. The fix I want is a null check on the section up front that returns the counter, still 0, before the loop. I'm not changing the per-key UUID.fromString behaviour; the doc comment already says keys must parse, and I'll extend it to say no warps are counted before the first one is created.

isPlayerBuilding has the same kind of gap. It already checks that the player's own section exists, but then calls equalsIgnoreCase on the result of getString for ".Building", which is null when the key is absent. Rather than adding another nested null check, I'll flip the comparison to "true".equalsIgnoreCase(...), which simply yields false for null, and note in the comment that a missing flag reads as false. Tests should cover getWarps with an empty data file returning 0, and isPlayerBuilding for a player in their own world with a section but no Building key returning false, while an explicit "true" still returns true.